Loading a layout from a local file crashes when the file converts to no model, for example an empty file. This should not take the app down. It should be reported through the load listener's failure callback, the same way an unreadable file is, so the user gets the normal failure toast.

Today fetchModelFromFileSystem reads the file into a builder and passes the text to GsonContainer.convertResourceJson. Then it calls model.postProcess() and listener.modelLoaded(model). Its doc comment says only IOException goes to modelLoadFailed. For an empty file the converter probably returns null, as Gson does for empty input. The next line, postProcess, then throws a NullPointerException on the caller's thread, and the listener never gets called.

I'll check for a null model right after conversion. If it is null, I call listener.modelLoadFailed with a plain Throwable, which has no message, and return before postProcess. I could wrap the call in a broad catch instead, but that would hide real failures inside postProcess. I'll update the doc comment to name this second failure case. The routing test should write a zero-byte file, load it, and wait for the generic failure toast, not one that names the file.